The food category screen's loader still calls the old generic category lookups, which no longer match the renamed data helper. Both the top-level food categories and the sub-list for a chosen category should keep loading as before.

Today the task reads a mode from its first argument. For "first" it asks `categoryService.getCategories("food")`. For "second" it parses a position from the second argument, takes the "name" of that entry in `activity.foodCategories`, and calls `getSubCategories(name, "food", 0)`. The name `getCategories` is being dropped because it means different things across helpers: first aid, drug search, keyword counts and crude-drug name counts. Each caller is moving to a specific method. The diet loader now calls `favoritesStore.fetchDietFoodTags("diet")`, so the food loader should use the same call with "food". For the sub-list, `getDietList(keywords, type, from)` has the same argument shape as the old call, so the arguments stay the same.

I still need to check that the food activity exposes a `favoritesStore` field with these two methods. As before, a non-numeric or missing second argument throws. A test should check that "first" returns the top-level food tags. It should also check that "second" passes the chosen category's name, "food" and offset 0.